Many activities in the app, including the print settings screen, its guide dialog, its delete-confirmation dialog and several design-selection and photo-setting screens, still wrap every view lookup in an explicit cast to the concrete widget type. The platform lookup now returns the requested type directly, so these casts are redundant. They produce a steady stream of redundant-cast warnings and add visual noise. The wanted outcome is view lookups without redundant casts across these screens, with identical runtime behaviour, so real warnings stand out and the code reads cleanly.

In the print settings activity, view lookups cast their result to a concrete widget type. The list in onCreate is cast to ListView. The row holder in the adapter's getView fills each field through a cast to ImageView, TextView, LinearLayout, Button or RelativeLayout. The guide dialog page-switching code casts imagePage1, imagePage2 and txtOk. The delete dialog casts ok_action and cancel_action to Button. The sibling design-select and photo-setting activities follow the same pattern. Each of these lookups assigns straight into a field or local that already has the target type.

The need comes from findViewById on Activity, View and Dialog being generic in newer SDKs. It is declared to return a type parameter bounded by View, so the compiler infers the type from the assignment target. The project probably already compiles against such an SDK, since the casts now show up as redundant. Dropping them is purely syntactic. The compiler inserts the same checked cast at the assignment, so a mismatched layout still fails with a ClassCastException at that line, just as it does today.

I am not suppressing the warning or introducing a helper that wraps lookups. Suppression hides the noise but keeps it in the code. A helper adds a layer for something the platform already does. The plain generic call is the idiomatic form and needs no new code. I also keep the declared types on locals such as imgCompenType, btnCompenType, txtTakenDate, the guide dialog's ImageView i and txtOk, and alertBtn and cancelBtn. Inference depends on those declarations, and switching them to var-style or View would change what methods are callable.

There are edge cases. Inference only works when there is a typed target. Chained calls such as findViewById(R.id.btnBack).setOnClickListener(this), or convertView.findViewById(R.id.txtImgCnt).setVisibility, infer View, and they already work without a cast, so I leave them alone. Anywhere a cast result is used directly to call a subclass-only method would need either the cast kept or a typed local. I need to scan for those rather than strip casts blindly. Casts unrelated to lookup stay exactly as they are, such as the cast of getLayoutParams to LinearLayout.LayoutParams in the photo-setting guide code, or the int truncation of the price. The reassignment of i in the guide dialog relies on the existing ImageView declaration, which is fine. The holder fields in ItemViewHolder already carry their concrete types, so they infer correctly.

The same cleanup applies to the other activities that share the pattern: the design-select screens, the smarttok design list, and the photo-setting screen with its own guide dialog. Other files in the project probably contain more of these casts and still need a look. I want the whole codebase consistent rather than half-converted, so the remaining lint warnings point at real issues.

A test should pin down that nothing changes at runtime. The build has to compile cleanly with no new type errors, and the redundant-cast warnings for findViewById in these files should be gone. Beyond that, a quick pass through each screen should confirm behaviour. In print settings, the list rows bind and the count and size buttons respond. The guide dialog toggles its page indicators and switches the button text between 다음 and 닫기. The delete dialog's buttons still fire. The design lists render their items with the 선택하기 button.